The infinite-scroll check in the latest-items list hardcodes 10 as the minimum row count before it loads another page, instead of using the page size. If the page size changes, the loading gate drifts out of sync. The local variable `side` is also unclear and should say what it holds.

In onScroll, when the last visible position reaches totalItemCount - 1, the code loads the next page only if lv.getCount() is at least 10, nothing is loading, and arrayList still has more rows than showlist. The 10 is a literal. The fragment already has an `offset` field that probably holds the page size used by setInShowList. If `offset` ever differs from 10, this check either fires too early or never fires for a short first page. Comparing against `offset` ties the gate to the real paging size. I still need to confirm that `offset` is the page size and not a running position.

The variable `side` holds showlist.size() before the new page is appended, so I'll rename it shownBefore. The comment is updated to match. The scroll target stays the same: position shownBefore - 1, with shownBefore as the top offset.

A test should check two cases. With fewer rows than `offset`, no page loads. Once the list holds `offset` rows and more data exists, one page is appended and the footer appears.